In PosterframAdapter, every poster frame loaded from the app's assets opens an input stream that is never closed. While the list scrolls and binds rows, open asset streams pile up and hold resources. Each stream should be released once its bitmap is decoded.

Right now getBitmapFromAsset opens the named asset through the AssetManager and passes the stream to BitmapFactory.decodeStream. If the open throws, the exception is printed and istr stays null, so decodeStream gets null and returns null, which clears the image view. On success the stream is never closed, and the method's doc comment says as much. Each bind of an adapter row then leaves one asset stream open.

The fix is to close istr after decodeStream has consumed it and before the bitmap is returned. It needs a null check because of the failed-open path, and its own IOException catch that prints the trace, the same way the open is handled. That way a failed close never throws out of the method and never loses a bitmap that decoded fine. I could use try-with-resources instead, but that changes how the null-on-failure path is arranged. The explicit close keeps the current behaviour intact. The doc comment should also stop saying that the stream is never closed.